The level-select fragment for levels 27 to 39 builds two parallel lists of TextViews, one for the star marks and one for the numbered level tiles. They are named mTextViewarrival and mTextViewdeparture. Those names have nothing to do with levels and suggest a member field, not a local variable, so anyone reading the unlock loop has to work out which list is which. The sibling level fragments are being brought onto shared names for these two lists. This one should match them, and what each level shows and how it behaves must not change.

Today the method fills two local ArrayLists of TextView. mTextViewarrival gets the thirteen star views, star_one through star_thirteen. mTextViewdeparture gets the thirteen number tiles, txt_onee through txt_thirtenn. The comments already say the two lists are indexed together: entry i in one belongs with entry i in the other, and the first tile is level 27 while the last is level 39. The loop then reads each level's star value. For 3, 2 or 1 it puts the right drawable on the star view, writes the level number on the tile and enables it. For 0 it puts the lock drawable and the number on the tile. For -1 it writes the number, sets the circle drawable and enables the tile.

The trouble is the names. "arrival" and "departure" look like leftovers from some unrelated screen. The "m" prefix reads as Android member-field style, yet both are final locals. A reader of the loop has to scroll back up to learn that arrival means stars and departure means tiles. Th_Two_Fragment is moving its startList and fivePicList to starList and tileList in the same effort, so I am giving this fragment those same two names. Then the same loop reads the same way in each fragment.

I am choosing a plain rename and not something the code also invites, such as a shared helper, a single list of star/tile pairs, or folding the three identical branches for 3, 2 and 1 into one. Any of those would change the structure and need closer review across every fragment. A rename carries no behavioural risk and keeps the change easy to check. I am also not touching the duplicated branches, the "" + level_no string building, or the System.out.print call in the locked branch beyond updating the list name it prints. Anything to do with those belongs to a separate change, not to this one.

Every use of the two lists must move over: the thirteen add calls for each list, every get(i) in the five branches, and the size() call in the print. Both are final locals, so nothing outside the method can reference them. I still need to look further down the method for anonymous listeners or lambdas that capture either list, because those would also need the new name. The comment about the star list matching the number-tile list already describes the roles in words, so it stays accurate.

Edge cases remain as they are. Values outside -1 to 3 still leave both views untouched with no number. A locked tile is still never enabled in code, so whether it can be clicked depends on the layout. The loop still uses one index for both lists, so the order of the add calls must stay exactly as it is. Reordering even one entry would silently pair a star with the wrong tile. I will add in precisely the same sequence.

The sensible test here pins behaviour, not names. Feed a level map with a known value per level and inflate the fragment. Then check, for each index, the star view's background, and the tile's text, background and enabled state. Cover each of 3, 2, 1, 0 and -1, plus one value outside that range. The test should also confirm that index 0 corresponds to level 27 and index 12 to level 39, so any accidental reordering of the lists shows up.